When the last remote is deleted and the remote list becomes empty, pressing confirm with a device name typed should create a new remote. Right now the screen still holds the old, deleted selection, so confirm behaves as if that remote were still chosen and no new remote is added.

After a reload, the list refresh re-runs remoteItemClick.onClick for the previously chosen index, or for the last item if the list shrank below it. When the list is empty, neither branch runs, and as the existing comment says, curRemote keeps its old value. The confirm handler probably branches on whether curRemote is set, so it keeps acting on a remote that no longer exists instead of adding one. The fix is to clear curRemote to null in a final else when nothing is selected. That way the state matches what the user sees, and I don't have to touch the confirm logic.

The else also catches a negative curRemoteIndex on a non-empty list. Clearing the selection there seems right too, but the confirm path still needs a look to check that it treats null as "add new". I'll update the comment to match.

The test should delete every remote and check that the list is empty. It should then type a name such as "Hall AC", press the middle button, and wait until the new name appears in the list.